In the ringtone-saving code, the File that points at the copied sound under /sdcard/media/audio/ringtones/ is named noCaso. That name says nothing about what the variable holds, so anyone reading the MediaStore registration has to trace back to work out what it is. The same block is duplicated in the sharing helper with the same unclear name. I want the variable renamed to something descriptive in both places, with no change in behaviour, so the ringtone and share paths are easier to read and maintain.

RingtoneSaver builds a File for the target under /sdcard/media/audio/ringtones/ and uses it throughout the MediaStore registration. Its absolute path goes into DATA and its length into SIZE. The same path feeds getContentUriForPath and the delete that clears earlier rows with a matching DATA value before insert. The variable is called noCaso, and what that name is meant to convey is unclear. Every later use depends on it, so a clear name matters. I'll call it soundFile, because it is the audio file being registered. The content values, the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags driven by tipos, the delete-then-insert order and the use of newUri all stay exactly as they are.

ShareHelper carries a near-copy of this block with the same noCaso variable, so I'm renaming it there as well to keep the two readable side by side. Pulling the shared registration into one helper is tempting, but the two copies differ: the share path sets no ringtone role flags, returns a file uri rather than the inserted uri, and ignores the insert result. Merging them would be a behavioural refactor, not a rename. The variable is local in both methods, so there are no outside references to update. No new test is needed. A check that saving the same filename twice still leaves a single MediaStore row would still pass, since the values and queries do not change.